The ad-image download task reports its results through a generic file-selection callback, with success arriving as "file selected" and failure as "reset". That wording misleads anyone reading the splash-screen ad caching code. The download should report through a callback whose name and methods plainly say "downloaded" and "download failed", so callers read clearly. Behaviour must not change.

Right now FileDownloadTask borrows OnFileSelectedListener. In onPostExecute it calls onFileSelected(file) when the file is non-null and exists. Otherwise it calls onReset(). The behaviour is correct, but the names describe a file picker, not a download. In SplashActivity the failure branch even carries a comment about "a reset", which hides what actually happened. I could leave the shared listener in place and just rename its methods. But other callers of OnFileSelectedListener probably depend on the picker meaning, so I'd rather give the download its own single-purpose interface in callback3, with onDownloaded(File) and onDownloadFailed(). That fits the wider cleanup, which moves other generic listeners to purpose-named ones too.

The task's constructor, field, startDownload signature, onPostExecute calls and class doc all switch to the new type. SplashActivity's anonymous listener and its comment change with it. The success and failure conditions stay exactly as they are. A test should check that an existing file triggers onDownloaded with that file, and that a null or missing file triggers onDownloadFailed.